When the watch screen shows a listing, such as the business section opened before the menus have named the watch landing, the listing's lead story is missing. The listing should open with its first story, as readers expect to see it at the top.

LandingVH builds its view holders from a table that maps each layout resource to a factory: AboutShowViewHolder, VideoDetailsPlayerViewHolder, VideoPlayerViewHolder, FeatureListingCarouselVH and others. SecondaryFeaturedViewHolder, the holder for a listing's featured lead item, has no entry there. So the lead item probably gets no proper holder and its story never shows. The fix I prefer is one more entry in that table, mapping SecondaryFeaturedViewHolder.getLayoutRes() to its Companion::createViewHolder. A special case in the watch screen's adapter would only cover that one screen, while every landing builds its holders from this table.

In WatchJobTest I add a test that opens the watch landing with AppNavDirections.openWatchLanding("section-business") and waits until some list on the screen holds a SecondaryFeaturedViewHolder. It then asserts that "Budget lifts support for small firms" is among the screen's texts. This checks both that the holder is created and that the listing's first story shows somewhere on the watch screen.